Every lookup in the view-binding classes, including PurposeOfStayBinding, wraps the result of ViewBindings.findChildViewById in an explicit cast to the field's type. That noise is redundant, and it makes the generated-style binding code harder to read and maintain. The binding classes should drop the casts and read cleanly, with no change in behaviour.

In PurposeOfStayBinding.bind, each child lookup (purpose_edit_icon, purpose_icon, purpose_of_stay) casts the result of ViewBindings.findChildViewById to ImageView or AppCompatTextView before the null check breaks to missingId. findChildViewById is probably a generic method whose return type is inferred from the assignment target, so the casts are redundant. I want to confirm that signature before I rely on it. If it is generic, dropping the casts changes nothing at runtime: a mismatched view type still fails with ClassCastException at the assignment, and null still reaches the null checks.

I leave the root cast to RelativeLayout alone, because rootView is a plain View and is not a findChildViewById call. The same cleanup has to go across the other binding classes, such as NoDataBinding, TransportModeBinding, CalendarBinding and the battery and power-save rows, so the style stays consistent. Tests should pin down that bind still reports the first missing id in lookup order and still returns populated fields when the layout is correct.